In the waybill detail screen's log list, the colour lookups for the latest and the older log entries point at `R.id.Color2.log_text_latest` and `R.id.Color2.log_text_normal`. These are not valid resource references. They should use the real colour resources so the project builds and the text colours show correctly.

In the list adapter's getView in ShipperWaybillDetailActivity, position 0 hides mFootHead and uses the "latest" node image. Every other row shows the head and the normal node image. Each branch colours mDesc through getResources().getColor with a reference written as R.id.Color2.something. R.id is the id class, and a nested Color2 member under it is probably not generated at all. So the expression most likely fails to compile. Even if it did compile, it would not name a colour resource. The intended colours are log_text_latest and log_text_normal, which belong under R.color.

The fix is to swap each reference for R.color.log_text_latest and R.color.log_text_normal and leave the visibility and image logic alone. I still need to check that both names exist in the colour resources. The same bad pattern appears in other classes: WaybillTrackBaseActivity, CreateOrderTextEdit, CreateOrderTextText and WechatBillActivity. Those need the same R.color correction. A quick check is that the project compiles. After that, the first row should show the "latest" text colour and the later rows the normal one.